The home menu adapter carries leftover noise that makes it harder to read and slightly wasteful. Its constructor creates a throwaway activity object whose result goes nowhere, and the grid menu adapter does the same with a discarded view when it inflates a row. Parameter names such as p, vT, arg0 and arg1 say nothing about what they hold. A lint suppression carries a misspelled key, and the service tile casts the context twice when once would do. Please tidy these up without changing what any tile does when tapped or how rows are built.

Right now the HomeMenuAdapter constructor starts by calling new BaseActivity() and throws the instance away. Nothing keeps a reference to it, so it adds nothing to the adapter's state. Creating an Activity subclass by hand outside the framework is also a questionable thing to do as a side effect of building an adapter. GridMenuAdapter has the same habit inside getView: when convertView is null it does new View(context), discards it, and then inflates mt_gridview_row into convertView. Both statements look like leftovers. I'll delete them both, and once BaseActivity is no longer referenced its import goes too. I should still check that nothing else in the file uses BaseActivity before I drop the import.

onBindViewHolder's position parameter is annotated @SuppressLint("rRecyclerView"). Lint keys that suppression on the check name, and the stray leading "r" means it probably matches nothing, so the warning about holding on to the position is likely still reported. I'll correct it to "RecyclerView". I am not changing how position is used, because the click handling captures the item when the row is bound, as the comment there says.

In the service branch the click handler casts the context to Activity and then to ActivityCallback. The cast to Activity adds nothing, since the next cast to the interface checks the runtime type anyway. Casting straight to ActivityCallback behaves the same: the host must implement the interface or a ClassCastException is thrown, exactly as before. The constructor's comment already states that the context must be an Activity, so that requirement is unchanged. switchPage(0) and the early return stay as they are.

The remaining changes are renames. In onCreateViewHolder, p becomes parent and vT becomes viewType, which match the usual RecyclerView signature. In the list dialog's onItemClick, arg0 and arg1 become parent and view, and the cast to LinearLayout now reads from view. Inflation still uses layoutId with attachToRoot set to false, and rows are still told apart by the txtTitle text.

None of this should change behaviour, so the test is a regression check. Every home tile should still open the same screen, and the service tile should still call switchPage(0) on the host. Grid rows should still inflate from mt_gridview_row. A lint run should show that the RecyclerView position warning is now suppressed on onBindViewHolder.